From the register's home screen, there is no direct way for a cashier to cash out of the station's drawer. Getting there means detouring through other menus. The home screen should offer a cashier-out key next to MANAGER whenever a cashier shift is active on this station and the register is ready. The key should open the cashier-out flow for this station's drawer. When no cashier shift is active, the key should not appear, so nobody is invited into a flow that has nothing to act on.

Right now RegisterHomeContent builds a list of optional home actions. One is the training-gated ShowWhenAction(21), which appears only when an employee is signed in and training is off. Each entry is either a remembered action or null. RegisterHome passes its callbacks through to HomeContent, which draws the key row. MANAGER is always drawn. CLOCK OUT is drawn only when its callback is non-null, following the existing rule that a null callback hides the key instead of disabling it. Nothing on this screen reaches the cashier-out flow.

I'll follow the same pattern. In the action list, I'll add a remembered DriverKtExternalSyntheticLambda15(db, dialog, 4) when hasActiveCashierShift holds, and null otherwise. The name of that lambda is unclear to me, so I need to check that the mode argument 4 really selects cashier-out for this station's drawer. RegisterHome gets a new nullable onCashierOut parameter that defaults to null, so existing callers still compile. HomeContent takes the parameter too, placed before db in its signature, and the one call site is updated to match. In the row, the CASHIER OUT key sits right after MANAGER and shows only when ready is true and the callback is non-null. Gift cards are gated on readiness in the same way. I'm not adding a disabled state, because hiding the key keeps the row consistent with how CLOCK OUT behaves.

Edge cases: a shift that is active while the register isn't ready should hide the key. Other callers of RegisterHome need a look to decide whether they should pass the callback. Tests should confirm that the key is absent when there is no active shift or the register isn't ready, present when both hold, and that tapping it opens the cashier-out dialog.